Parsing fractions and decimals breaks on some inputs. A trailing separator, as in "3/" or "5.", leaves the second part of the split missing and indexing it fails. Negative decimals such as "-0.5" lose their sign in the fractional part. Both should parse predictably.

Today the fraction branch splits on "/" and the decimal branch splits on "\\." with the plain one-argument split, then reads index 1. Java drops trailing empty strings in that form, so "3/" or "5." yields a one-element array and splitArr[1] or splitnNumber[1] throws. Passing a limit of -1 keeps the empty trailing piece, so index 1 exists and stringToInt gets an empty string. I still need to check how stringToInt handles "". I prefer this over adding length checks, because the empty piece then goes through the same conversion path as any other value.

The decimal branch also computes fenzi from the digits after the point, which carry no sign. For "-0.5", leftStr is "-0", and stringToInt probably turns it into 0, so the sign is lost entirely. Negating fenzi whenever leftStr starts with "-" fixes that. For "-1.25" it gives a whole part of -1 and a fraction of -1/4, so the two still add up to the input. Tests should cover "-0.5", "-1.25", "1.25", "3/" and "5.".